The transaction list screens don't get data-bound in the app. The transaction activity, the transaction fragment and the three list rows (label header, service-type chip, transaction row) are not recognised by the app's central data-binding lookup. Inflating them through DataBindingUtil yields no binding, so the transaction feature can't be opened or show its list. All five transaction layouts should resolve to their binding classes, both by layout id and by root tag, just as the core and KYC layouts already do. Then the transaction module works inside the assembled app.

Today DataBinderMapperImpl keeps a private int constant for every layout it knows, from LAYOUT_ACTIVITYAIRTELMONEYREGISTRATION at 170 up to LAYOUT_CORELISTITEM at 283. It fills layoutIds with R.layout → constant and switches on that constant in getDataBinder. Each case checks the root tag string, such as "layout/core_list_item_0", and constructs the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. A separate layoutIdsByTag map goes the other way, from tag to R.layout. None of the transaction layouts appear in any of these places. A lookup for transaction_activity_transaction, transaction_fragment_transaction, transaction_item_lable, transaction_item_servicetype or transaction_item_transaction therefore finds nothing, and the binding calls in the transaction screens get nothing back.

The file already registers bindings from other modules directly, for example com.norvolin.kyc.databinding.EditInfoLayoutBindingImpl. So I'll follow that pattern and add the five layouts here rather than chaining in a separate per-module mapper. I haven't checked whether a dependency-collection mechanism is wired for these modules, and mixing the two approaches would be confusing. I'll take the next free numbers after 283, so 284 to 288, and check that nothing else in the file already uses them. All four must be kept in step: the constant, the layoutIds entry, the switch case and the layoutIdsByTag entry.

The binding class names don't mirror the layout names, so I have to map them by hand. transaction_activity_transaction goes to app.transaction.databinding.TransactionActivityBindingImpl, and transaction_fragment_transaction to TransactionFragmentBindingImpl. transaction_item_lable goes to TransactionItemLabelBindingImpl, transaction_item_servicetype to TransactionItemServiceTypeBindingImpl, and transaction_item_transaction to TransactionItemBindingImpl. The resource really is spelled "lable". The R.layout reference and the tag string must keep that spelling, and only the class is spelled Label. One typo there gives a compile error or a silent miss. Each error message should name its layout, like the existing ones, so a bad tag is easy to trace.

The service-type row needs care. Its BindingImpl calls ensureBindingComponentIsNotNull(ImageBindingAdapter.class), and the adapter now comes from com.fentedex.airtel.coremodule.utils.binding. It also implements the transactionlist module's generated OnClickListener.Listener. It now uses the standard ViewDataBinding method names: invalidateAll, hasPendingBindings, requestRebind and executeBindings. So whatever binding component the app passes in must supply that ImageBindingAdapter, or construction fails as soon as the mapper builds the row. I'll also check whether the other transaction BindingImpls moved to the same names and imports, because the mapper only works if their constructors take (DataBindingComponent, View).

A few things still need a look. The initial capacities of layoutIds and layoutIdsByTag are probably sized to the old count, which only affects resizing and not correctness. getDataBinder with a View array probably has no transaction cases, which is fine as long as none of these layouts uses a merge root. The BR variables these layouts use, such as viewModel and clickHandler, need to be present in the app's BR/InnerBrLookup.

A test should inflate each of the five layouts through DataBindingUtil and assert that it returns the expected BindingImpl class. It should also check that getLayoutId returns the right R.layout for each "layout/..._0" tag. A view carrying the wrong tag for one of these layouts should give an IllegalArgumentException whose message names that layout. For the service-type row, one test should build the binding with a component that provides ImageBindingAdapter and check that a click reaches the handler set through setClickHandler.